The JS bridge handlers in the ad SDK, including EventSendHandler, still extend the bridge package's JsonCallback, implement invoke, and register through JsBridgeRegistry. The project is moving handler registration onto the cache2 component's registry and listener types, which already supply InvokeContext. EventSendHandler needs to follow so it keeps compiling and registering against the current contract, with its behaviour unchanged.

Right now EventSendHandler extends JsonCallback<JSONObject, JSONObject>. Its static register method takes a JsBridgeRegistry and calls putCallback with an encoded name and a new handler built around the AdModel. The work happens in invoke(JSONObject, InvokeContext), which returns an empty JSONObject when adModel is null. InvokeContext already comes from the cache2 package, so the handler is split across two component packages. The other handlers (DisplayCutoutHandler, AdStateHandler, AdInfoHandler and the rest) are moving to cache2's ConfigListener, with Request2 as the registry, so this one has to move in step with them.

This is a mechanical retarget. I switch the imports to Request2 and ConfigListener, change the superclass, change register's parameter type, and rename the override from invoke to handle. The same JSONObject generics, nullability annotation and throws clause stay in place. The registration key and the body are not touched. Request2 probably exposes putCallback with the same shape, and any caller that passes a JsBridgeRegistry into register needs updating. I still have to check that myself. A test should confirm that register puts this handler on a Request2 under the same key, and that handle with a null model still returns an empty object.